FileStream reports and advances by the number of bytes it asked the underlying file stream for, not by what the stream actually delivered. When a file's stream returns short reads or skips, the position drifts and callers get unfilled bytes as data. Reads, skips and seeks should track what really happened.

Today `read` clamps `len` to what is available and calls `stream.read(b, off, len)`. It then discards the result, adds `len` to `position` and returns `len`. `skip` does the same with `stream.skip(n)`. `seek` has the same flaw on both paths. On the reopen path it skips `position` from the start, and otherwise it skips the difference from `this.position`. Either way it stores the requested position no matter how far the stream moved. An `InputStream` may legally give fewer bytes than asked. So any file stream that delivers in small chunks leaves `FileStream` believing it is further along than it is, and later reads come from the wrong offset.

One option is to loop inside `FileStream` until the request is filled. I would rather keep the `InputStream` contract: take the count the stream returns, advance `position` by exactly that, and return it. The same goes for `skip`. In `seek`, the position becomes what the skip actually reached, with the long result cast to int. Callers that need a full buffer must then loop. `CompositeStream` probably has to be checked for that. Its passthrough branch currently adds whatever `parent.read` returned to its position, so a -1 at end of data would move it backwards. It should only advance on a positive count.

A test should use a fake file whose stream yields at most 3 bytes per read. It should check that `read` returns 3 and the position is 3. It should also check that a `CompositeStream` over that file, with a piece set, still produces the right bytes after a seek. A plain composite with no piece should return -1 at the end without its position moving past the data.